The camera, processing and retry screens look up their theme resources through an unclear helper, `N()`, when styling buttons, tints and hint backgrounds. This makes the styling code hard to read and maintain. Every such styling call should use the fragment's standard Android `getResources()` accessor. How each screen looks and behaves must not change, including the switch, close and torch buttons on the camera screen.

In `CameraBaseFragment.updateButtons`, each `applyImageButtonDrawable` call gets its `Resources` from `this.N()`. This covers the switch button, the close button and the light button, which picks `CAMERA_SCREEN_LIGHT_ON_BUTTON` or `CAMERA_SCREEN_LIGHT_OFF_BUTTON` from `isTorchOn`. The name says nothing about what it returns. The styler signatures expect `Resources`, so `N()` is probably just the fragment's resources under an unclear name. The plain fix is to call `getResources()`. I won't add a wrapper or a cached field, since that would only bring back an unclear layer.

The same swap is needed in `CameraScreenFragment` (tint color, hint background and text, `lightButton2`) and in both `ProcessingFragment` classes. I also need to check every other caller of `N()` before I drop it. Binding classes like `HintPanelBinding` have a similar unclear helper, `q1.a_2.a`, which should become `ViewBindings.findChildViewById`. One edge case: `getResources()` throws if the fragment is not attached, while `N()` may have behaved differently, so that is worth checking. The light-button branch already guards on `getContext() != null`, but the switch and close branches do not. A test should confirm that the same drawables and colors get applied for both torch states.